The shared playback base type `Content` is being renamed project-wide, and `Program` still extends it and uses its nested `ContentType` by the old name. Once the rename lands, `Program` should compile against the new name and behave exactly as before.

Right now `Program` imports `playback.Content` and extends `Content()` while also implementing `PlaybackItem`. It fixes `type` to `Content.ContentType.BANNER` whatever its schedule, availability or price flags. Its other overrides hold no state and just re-read constructor fields, for example `subtitle` returning `artwork1x1Uri`. With the base type renamed to `Content2`, the import, the supertype and the `ContentType` reference all stop resolving. I will point all three at `Content2` and update the comment that names the base type.

I could use an import alias to keep writing `Content` here. I'd rather not, because it keeps the old name alive and makes this file read differently from the mappers, entities and interactors that are moving to `Content2` directly. The nested enum keeps its constants. Room's `EnumConverters` store `ContentType` by name, so saved bookmark and history rows should still load, since renaming the outer class leaves the constant names unchanged. Other files that reference the old name still need a look. A test should check that `Program.type` stays BANNER and that `subtitle` still equals `artwork1x1Uri`.